On the attendance summary, when I go back to last month and apply a filter whose end date falls earlier in that month, tapping a day on the calendar should open that day's attendance detail. Nothing checks this today: the UI tests can only tap today's date in the current month, so this path can break silently. I want tests covering both the new summary screen and the old one (with `Attendance_Switch` off). Each should confirm that tapping the 10th of last month opens the detail for that exact day, with that day's hours or date.

The current helper, `tapToday`, runs `frame()` once. It then looks at the `mcv_pager` children and picks the one whose left edge equals the pager's `getScrollX()`. It collects that page's views, taps the one whose text is today's day of month, and otherwise fails with "today is not on the calendar". Both existing attendance tests use it, and they stay in the current month.

I want to cover a different path. The user moves to the previous month, narrows the range with an earlier end date, and then taps a day inside that range. The result should be the detail for that day, not some other day. The check has to run for `AttendanceSummaryFragmentNew` and for `AttendanceSummaryFragmentOld`, which means one test with the default flags and one that sets `Attendance_Switch` to false in the server store.

Rather than add a second tapping helper, I'll make the existing one take a day of month and pass today's day from the two current callers. The harder part is the page lookup. After the previous-month button is pressed, the pager probably moves to the new page with a scroller animation. That animation only advances through `computeScroll`, which normally runs during drawing. Nothing draws in these tests, so `getScrollX()` would stay on the old page, and the helper would search the wrong month. To avoid that, I'll pump frames and call `pager.computeScroll()` in a loop bounded at 50 passes. The loop stops early when `frame()` returns false, which probably means it has nothing pending. One more `frame()` follows before the lookup. The failure message will include the day that was looked for, so it reads sensibly for any day.

Applying the filter gets its own helper, shared by both tests. The only difference between the screens is the previous-month button's id: `previous_selection` on the new one, `previous_month_navigator` on the old. The helper:
- clicks that button;
- waits until loading has finished and `tv_start_date` shows the first of last month in dd/MM/yyyy;
- opens `ll_filter_text_layout` and taps `tv_end_date`;
- takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date (the month is zero-based), and confirms with the positive button;
- waits for `tv_end_date` to show the date, presses `tv_btn_apply`, and waits until `tv_filter_date` contains the end date and loading is over.

For the data, I use the 10th of last month. Every month has a 10th, and it is early enough that the range is really shortened. The punch is 07:00–16:00, so the expected total is 09:00. That differs from the 08:00 the other tests expect, so landing on another day with default data would not pass by accident. On the old screen the detail shows a date, not hours, so that test compares `tv_date_value` with the 10th in dd/MM/yyyy.

The assertions pin down two things: the last added fragment is the right detail type (`AttendanceDetailWithPermission` or `AttendanceDetailFragmentOld`), and it shows the tapped day. The two existing tests must still pass with `tapDay` given today's day. That also checks that the new scroll pumping does nothing harmful when the pager has not moved.